Logging notification read-time and tap events to the tracking service builds each event's properties with an unchecked cast to a map of non-null values. This draws compiler warnings and hides that the tapped notification's activity name can be null. The events should log exactly as now, without the casts.

In `onItemRead` and `onNotificationClicked`, the helper builds its properties with `hashMapOf` and then casts the result to `HashMap<String, Any>` before passing it to `TrackingService.addEvent`. Because of type erasure the cast is unchecked, so it only quiets the type mismatch. In the tap handler, `activityName` comes from `getStringExtra`, which is nullable, so the cast claims non-null values that may not be there. My plan is to drop the casts and let Kotlin infer the map type from the parameter `addEvent` expects. The alternatives the code suggests are keeping the cast under a warning suppression, or coalescing the activity name to an empty string. The first keeps the false claim, and the second changes what gets logged.

This only compiles if `addEvent`'s parameter type accepts these maps, including a nullable value for "Activity Name". I still need to check that signature and change it, or its callers, if it insists on non-null values. A test should confirm that both events still carry the same keys and values, and that a tap on a notification with no "Activity" extra is logged without a crash.